The test methods in the editor test class have Javadoc comments that start with labels like "J25:" through "J30:". These are internal job numbers from some earlier planning list, and they mean nothing to anyone reading the tests today. They clutter the descriptions and suggest a numbering scheme the tests do not actually follow. The comments should just describe the behaviour each test checks, in plain words. The test names and the behaviour being tested should stay exactly as they are. Other test files with the same kind of labels should get the same cleanup.

Each test in this class has a one-line Javadoc that describes the behaviour it checks. Each description is prefixed with a label such as "J25:" or "J30:". In this file that covers publishing a post with photos, the draft box, the adopt board's sub-board picker, the tag picker, the editor preview, and followed topics. The section divider above them reads "one test per job", which is probably where the numbers come from. Nothing in the code refers to those numbers. They are leftover bookkeeping that ties each comment to an outside list a reader cannot see.

The simplest fix is to drop the prefix and keep each sentence. Where the prefix removal leaves a lowercase word first, as in "a post with…" or "leaving the editor…", I capitalise it so the comment still reads as a sentence. I considered mapping the numbers to something meaningful, such as renaming tests or adding tags, but the method names already say what each test does, so that would add noise rather than remove it. I leave the "one test per job" divider alone. It still describes how the file is laid out, and changing it is beyond this cleanup.

Only comments change. Method signatures, assertions and setup calls such as signedInApp stay as they are, so test behaviour cannot shift, and there is nothing new to pin down with a test. The suite should simply compile and pass as before. The same "J" numbering probably runs through sibling test classes, since the numbers here start at 25. I still need to search the project for other comments with that prefix and strip them the same way, so the convention disappears everywhere rather than only in this file.